The switch color holder's methods take a parameter typed `a71` and mostly return `nk3`. These are unclear names that hide what they are: the Compose `Composer` and a `MutableState`. Anyone reading or calling these color lookups has to guess at the types, and IDE and type-checking help is weaker than it should be. The methods should declare the real Compose runtime types in their signatures, matching the interface they implement and the surrounding modifier, utility and picker code. The colors they pick and the composition groups they open and close must stay exactly the same.

Right now `SwitchColors` implements `wb5` with eight methods: `a`, `b`, `c`, `d`, `e`, `f`, `g` and `j`. Each takes an `a71 composer`. Each opens a group with `composer.e(...)` using a fixed key, picks a `long` color from its fields according to `checked`, `enabled` or `pressed` (except `f`, which always uses `textColor`), and wraps it as `new w21(color)` through `qc.x0`. It then closes the group with `composer.H()` and returns the state. All except `a` declare `nk3` as the return type and the local type. `a` returns `j35<w21>`, and `b` reads hover visibility through `hp.f`, which it stores as a `j35`.

The problem is only naming. `a71` is used as the composer: `e` starts a group, `H` ends it, `f` reads a slot and `C` stores one. `nk3` is the mutable state that `qc.x0` hands back. Neither name tells a reader that. The other files in this same effort already treat `a71` as `androidx.compose.runtime.Composer` and `nk3` as `MutableState`. `SwitchColors` should follow suit so the whole call chain reads in one vocabulary.

I will import `Composer` and `MutableState` and retype the parameters, return values and the local `state` variables. Keeping `nk3` as a return type and changing only the parameter is not enough. It would leave half the signature unclear and split the file from its callers. Introducing a separate type or adapter is also wrong, because these really are the same objects.

Java's override rules decide what else has to move. A parameter type must match exactly, so `wb5` has to declare `Composer` for every one of these methods in the same step, or the `@Override` annotations break. Return types may be covariant, but I still want `wb5` to declare `MutableState` for `b`, `c`, `d`, `e`, `f`, `g` and `j` so callers get the readable type. `qc.x0` also has to return something assignable to `MutableState`. I probably need to confirm its declaration rather than assume it. Any caller that passes an `a71` or stores the result as `nk3` needs a look too.

I leave `a`'s return type as `j35<w21>` and `b`'s `j35` local alone. I am not sure what `j35` is, and renaming it is a separate question. The unused `x71.b companion` locals, the group keys, the color-selection conditions and the `flags >> 6 & 14` mask passed to `hp.f` all stay as they are. For example, `b` still falls from disabled to pressed to hovered to the unchecked hover color. Each method still pairs one `e` with one `H` on every path, so group balance is unaffected.

Since behavior should not change, the main check is that the project compiles with `wb5` and every implementer and caller agreeing on `Composer` and `MutableState`. Beyond that, a test should drive each method across its boolean inputs and pin the returned color to the expected field. For instance, `d` with `enabled` false should give `disabledBorderColor`, and `g` with `enabled` and `pressed` true should give `pressedIconColor`. It should also assert that the composer sees balanced group starts and ends, so a later edit cannot drop an `H` call.